If a user presses back while the Twitter sign-in is still finishing, the app can crash. This happens after they approve the app on Twitter's page, while it is still fetching its access. Backing out should quietly abandon the sign-in. The Twitter web view should close, and the feed should keep showing its login card so the user can try again later.

The OAuth fragment runs its request-token and access-token steps in background tasks, and their onPostExecute callbacks use getActivity() right away. They pass it to TwitterHelper.getInstance, to the toast helper, and probably to close(). If the user leaves the fragment before a task returns, the fragment is detached and getActivity() is null. The callback then fails on that null. I make each onPostExecute return early when getActivity() is null. That is simpler than cancelling the tasks on detach, and it also covers the race where a result arrives just after detach. One consequence: if the access token arrives after back is pressed, nothing is saved and the user stays signed out. That matches what backing out should mean.

For the test, I split the existing signIn helper. A new approveOnTwitter does everything up to the redirect being handled by shouldOverrideUrlLoading, and signIn keeps the wait for KENJI. The new test approves, presses back on the top activity, settles the app, and then checks two things: web() is null, and the login card text is still shown. Settling is what lets the pending access-token callback run against the detached fragment.